The fullscreen video handling in the activities' WebChromeClient subclasses uses bare integers for screen orientation and layout size (0 and 1 for the requested orientation, -1 for width and height). A reader has to know that 0 means landscape, 1 means portrait and -1 means match parent. The code should state these values by their framework names. Behaviour must stay exactly the same.

In the fullscreen chrome client, `originalOrientation` starts at 0. `onShowCustomView` requests that orientation, then sets the field to 1. `onHideCustomView` requests the stored value and resets it to 0. The custom view goes into the decor `FrameLayout` with `LayoutParams(-1, -1)`. These literals are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `FrameLayout.LayoutParams.MATCH_PARENT`. I replace them with those constants and import `android.content.pm.ActivityInfo`. Because the values are identical, runtime behaviour does not change: landscape on show, portrait on hide, full-size view. I am not changing the show/hide state machine itself, even though the field name "original" is misleading. That is a separate concern.

The same pattern recurs in SwingBowActivity, FastBowActivity, LegSpinActivity and BattingBatActivity, so I update them all at once to keep them consistent. BattingBatActivity already uses the PORTRAIT constant in one place, and there I also swap the SDK check's 21 for `VERSION_CODES.LOLLIPOP`. Other activities probably need the same sweep. The `setSystemUiVisibility(3846)` flag stays a magic number here and is worth a later look. A test would pin down that the activity requests landscape after the custom view is shown and portrait after it is hidden, and that the added view's layout params match the parent in both dimensions.